Several screens carry misleading or misspelled local names. In the all-courses list, a course's integer id is held in a variable named as if it were a string. Method and field names were copied between the event, vote and article forms and still describe the wrong thing. Readers misread what these values are, so the names should match what they hold, with no change in behaviour.

In the all-courses fragment, the loop over kechengList reads each entry's "id" with getInt into a local called strId and adds it to courseInfo.strCourseIdArray. The str prefix suggests a String, but the value is an int. That is easy to trip over next to strCourseName and strImageUrl, which really are strings. I am renaming the local to id. I am keeping strCourseIdArray as it is, because it is a field on CourseInfo, probably used in other classes, and renaming it reaches past this cleanup.

The same kind of mismatch shows up in other files, and I am fixing it in the same pass. postStratEventData is misspelled, and the vote form still calls it that. courseArray holds a forum object. etEvent sits in the article form. Each rename has to cover every use in its file, for example the click listeners and the check/getCurrentInput pairs, or the code will not compile. No test should see any difference: the same JSON keys are parsed and the same URLs are posted. A quick compile and a check that the course list still loads are enough.